The types that the overlay and update actions run on are hard to read because their names hide what they do. LockedUpdateAction downloads an update. UpdateStateJob postpones one. LoadPetJob starts the pet's breakthrough. ShowHighScoreOverlay and ShowScoreOverlay open the two arcade games. OverlayPanels and OverlayViews are the shooter and bumper overlays, and BubblePositioner, OverlayBubbleManager and BubbleController are the action panel, the arcade panel and the edge handle. Give these types names that match their roles, so the action dispatch and the service read correctly. Runtime behaviour must not change.

ActionRunner is a switch over a case index that casts its receiver and runs one action. Case 3 launches LockedUpdateAction with the current AppUpdateInfo on the update manager's scope. Case 4 launches UpdateStateJob with the current update and a time of 86400000 ms past now; the comment already calls this "Postpone the update by one day". The pet case launches LoadPetJob with the pet's key. Case 9 tears down an OverlayPanels that holds a ShooterGameView. Case 10 does the same for an OverlayViews whose sprite is a PetGameView, and its comment calls that the bumper overlay. Cases 21 and 22 check both overlays, close the action and arcade panels, and then launch ShowHighScoreOverlay or ShowScoreOverlay.

The code's own comments and fields already say what these things are, but the type names disagree with them. The receiver fields are arcadeOverlay, bumperOverlay, actionPanel, arcadePanel and edgeHandle. Their declared types are OverlayPanels, OverlayViews, BubblePositioner, OverlayBubbleManager and BubbleController. A reader has to keep that mapping in their head. "LockedUpdateAction" hints at a lock rather than a download, and "ShowHighScoreOverlay" sounds like a score screen, not the start of the shooter game.

The obvious cheaper fix is a comment next to each use, which the code already does in places. That does not scale: these types are also used in PetOverlayService, OverlayEventReceiver and the other callback tables, and comments drift. So I rename the types at their declarations and follow every reference. The new names are ShooterOverlay, BumperOverlay, BumperGameView, ActionPanel, ArcadePanel, EdgeHandleController, DownloadUpdateJob, SnoozeUpdateJob, BreakthroughJob, OpenShooterJob and OpenBumperJob. I leave the service's field names as they are, since they already read well. I also leave the local variable names in ActionRunner, such as overlayPanels and bubblePositioner. That keeps this step a pure type rename; tidying the locals can follow.

Nothing here should alter behaviour. Constructor arguments stay identical. Case indices and their order are untouched, and so are the 86400000 ms offset and the guard conditions in cases 21 and 22. The teardown in cases 9 and 10, which clears the field before removal so a second call finds null, also stays as it is. One comment in case 22 names ShowScoreOverlay, so I update it to the new job name or it would point at a type that no longer exists. The callback objects also receive Class owners and method names as strings, such as "close" and "close()V". The class literals must follow the rename. The strings name members rather than types, so they stay.

Other files need the same treatment. PetOverlayService declares the fields with the old types. It also builds an ActionRunner with OverlayPanels::class.java for the close callback, so that literal has to become ShooterOverlay. OverlayEventReceiver uses the overlays and game views for pausing and for the share-finished broadcast. Other callback tables, such as ClickHandler2, get clearer names in the same pass. Anything else importing the old names will fail to compile, which is helpful: the compiler finds every site I miss. Reflection or string lookups by class name would not be caught that way, so I still need to search the project for the old simple names.

For tests, the main guarantee is that behaviour stays fixed. A test on case 4 should check that the snooze job gets a time about one day past now. A test on case 9 should call close twice and find the second call a no-op. Tests on cases 21 and 22 should start no game when either overlay is already showing, and otherwise launch the job for the correct game. A test for case 3 should launch a download only when an update is present.